The connectivity code calls its shared helpers (the flag holder, the logging utility, the policy factory and a few future and analytics helpers) by names that are vague or don't match what they do. This makes the startup, quality-test and preferred-connection handlers hard to follow. I want every caller moved to one consistent, descriptive set of names across the codebase. No old aliases should be left behind. Runtime behaviour must stay exactly the same: the same flags read, the same messages and timeouts, the same log text.

Today `StartupMessageHandler` reads `Flag.enableUserMediatedBypass` in its single-argument constructor and stores it as `started`. In case 0 it sends message 11. It then reads the flag again, and if the value differs from `started` it builds a `PolicyTypeCase` through `FlashTransitions.createPolicy`. It passes `activeNetwork.network` when there is an active `NetworkState` and all nulls when there isn't. It forwards that policy to the delegate only when `activeNetwork` is non-null. The start path logs through `LogUtil`, sends message 12, and arms two timers. One is message 18 after `Flag.networkHandleTimeoutSecs`, converted from seconds to milliseconds. The other is a `TUNNEL_START_TIMEOUT` failure after `Flag.tunnelInitRetryTimeoutAfterMs`.

Nothing here is broken at runtime. The problem is the names. `Flag`, `LogUtil`, `AppLog` and `AnalyticsLogger` say nothing about which flags, which log sink, or which counter backend they mean. The future helpers on `FlashTransitions` use `ListenableResult`, `ResultCallback6`, `RejectionHandler` and `FutureJoiner`, which hide the fact that they are ordinary listenable futures, callbacks and combiners. The plan is to settle on `ConnectivityFlags`, `GcsLog`, `InMemoryLogs`, `ClearcutTracker`, `ListenableFuture`, `FutureCallback`, `AbstractFutureBase` and `FutureCombiner`. Every call site then has to be updated in the same change.

I could keep the old classes as thin forwarding shims and migrate gradually, but then two names for one thing would linger indefinitely. That is exactly the confusion I'm trying to remove. Since every caller is in this project, a straight rename is cleaner.

For this handler, the policy factory call changes from `createPolicy` to `newNetworkState`, with the same four arguments. It still has to return a `PolicyTypeCase`, or the assignment here won't compile. Why a policy factory carries a "network state" name is unclear to me, so I'll check its declaration in `FlashTransitions` before relying on it. Elsewhere, `NetworkQualityResultHandler` currently calls `FlashTransitions.addCallback` and `ensureInitialized`. Those need to line up with `addListener` and `ensureInstance`. `addListener`'s parameters move to `ListenableFuture` and `FutureCallback`. `propagateCancel` changes too: when the listenable is an `AbstractFutureBase`, it now calls `propagateCancellationTo` instead of `setFuture`. I need to confirm that method really does hand cancellation on to the given future, because this is the one place where a rename could quietly change meaning. `PreferredConnectionHandler` just switches its logging and counter calls. Any files I haven't touched yet that still reference the old names will show up as compile errors, so I'll chase those down.

The edge cases are all about keeping behaviour identical. The `(Boolean)` and `(Integer)` casts on the flag reads must stay. The null-active-network branch must still build a policy but not forward it. The log format strings, like "Starting for id %d" and "VPN not eligible to run under mode: %s", must not change.

Tests should pin down three things. First, a flag flip with an active network forwards a policy, and without one it doesn't. Second, messages 11, 12 and 18 are still sent. Third, the handle timeout is still converted from seconds to milliseconds while the tunnel-start failure uses the millisecond flag directly.